Our Robolectric-driven app tests check screens only through assertions on views and text. Nobody can actually see what a screen looks like at a given step, so layout or dialog problems go unnoticed. Tests should be able to save a picture of each visible window at a chosen step, covering the activity and any dialog over it. This should happen only when a run asks for it, so that ordinary test runs are unaffected.

AppHarness already drives activities and can describe an activity as its class plus the visible texts. A text dump does not show layout, and it misses how a dialog stacks over the activity. I want a static helper that a test calls with a name. It only acts when a system property gives an output directory, so normal runs pay nothing. Real pixels also need Robolectric's native graphics mode, and I note that in the doc comment. Drawing just the activity's decor view would miss dialogs, because each dialog has its own root. So I reach WindowManagerGlobal through reflection, read its mViews list, copy it, and draw each root into an ARGB_8888 bitmap. Each bitmap goes to name-index.png in the directory, which I create first.

Before reading the roots, I idle the main looper so that pending layout and any dialog that is about to show are in place. Roots that have zero width or height, or are not shown, are skipped, since a zero size would make bitmap creation fail. The index comes from the position in the root list, so the file numbers can have gaps. Reflection and IO errors are rethrown as IllegalStateException so that a broken snapshot fails the test loudly. Tests elsewhere probably start calling the helper at interesting steps, and that still needs a look. A useful check is that nothing is written when the property is unset, and that a PNG appears for each visible window when it is set.